The importer that rebuilds tables from binary PPT shape records is still written against the old shape-import classes and calls. That layer has since been reworked around a new record context and a new table-grid builder, so this importer no longer fits it. Loading a presentation that contains a table must keep producing the same result as before: the same column and row sizes, frame position, cell borders, merged cells, hidden flag and placeholder link. The importer needs to be brought in line with the reworked layer without any change in what it produces.

Today populateTable takes a RecordNode and casts its handler to a TableBuilder. It pulls the OLE stream property from that builder and creates the table through getShape().createTable() when none exists yet. It then runs the shared importShapeProperties from ShapeBase, followed by grid sizes, borders and merged cells. The helpers walk getChildShapes(), cast each item to RecordNode and take BorderSpan or CellSpan handlers from it. The placeholder step goes through PlaceholderImporter, and the frame is set through getTableBacking().setBounds with the record bounds divided by 8.0.

The shape-record layer around this code has been reworked, so these names and calls no longer match. The base class is now ShapeRecordBuilder. The node the importer gets is a ShapeRecordContext, and the table handler is a TableGridBuilder. On that builder, the stream property comes from getGroupInfo() and the children come from getChildren(). The shape collection is reached with getShapes() and creates the table with appendTable(). The shared property import is writeShape, and placeholder handling sits in PlaceholderHelper. I want a straight port: every step keeps its order and meaning, and only the entry points change. I'm not taking the chance to restructure the importer. Border and merge handling depend on the grid already being sized, so the order of grid sizes, then borders, then merged cells has to stay.

Two spots need more than a rename. First, the column rescale loop computes columnPart * leftRegionWidth as a double. The column width setter probably takes a float now, so I narrow the result explicitly with a cast. The division by tableWidth stays in double, so only the final stored value loses precision. That is the same precision the setter would keep anyway.

Second, the frame. There is no backing object with a setBounds any more, so I build a ShapeFrame from the same four values, x, y, width and height, each still divided by 8.0. I hand it to setRawFrame. The constructor also wants two byte fields and a double. These are probably the flip flags and the rotation. I pass 0, 0 and 0.0 so the table stays unflipped and unrotated, which I take to be what the old setBounds gave. I should check the ShapeFrame constructor to confirm what those arguments mean. I should also check that setRawFrame does not apply any extra layout that setBounds skipped, since refreshLayout is still called at the end of populateTable.

The iterator loops keep their try blocks and their TypeCasts.cast calls, which still return null for children that are not spans, so non-span children are still skipped. Only the element cast changes to ShapeRecordContext. I need to confirm that getChildren() returns the same kind of sequence getChildShapes() did, so that the disposal handling around the iterator still holds. fillDefaultBorders only changes its parameter type. The hidden-flag bit test and the table template lookup through TableBodyProperty.of(obj) stay the same. That depends on getGroupInfo() returning the same OleStreamProperty the old getter did, which I also need to verify.

A test should load a binary presentation with a table that has uneven column widths, at least one merged region, explicit borders on some edges and defaults on others, and the hidden bit set. It should then assert the column widths after the rescale, the frame at one eighth of the record bounds, zero rotation, the merged spans, the border assignment and the hidden state. Comparing the result against what the old path produced for the same file would catch any drift from the float narrowing.